In SelectedPlayerList, views are still fetched with explicit casts on findViewById, such as the TextView, ImageView and RecyclerView lookups. The casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, without casts, and the screen should behave exactly as before.

In onCreate, SelectedPlayerList assigns confirmText, the local back ImageView and playerRecycler by casting the result of findViewById. With the generic findViewById in current AppCompat, the return type is inferred from the target variable, so these casts do nothing at runtime. They are only clutter that lint flags as redundant. PlayerList has the same pattern on its toolbar and four RecyclerViews, so I'm cleaning up both files together for consistency. I considered view binding, but that would mean touching layouts and build config, which is too much for this tidy-up.

The main edge case is type safety. If an id pointed to a different widget type, the old cast and the new inferred assignment would both fail at runtime in the same way, so behaviour does not change. The declared types of confirmText and playerRecycler should be checked to confirm inference resolves correctly. No new test is really needed. A build plus a quick launch of the screen, checking the confirm button, back button and list still work, pins it down.